When a filter result comes back, the handler should close the open filter bottom sheet on both the store screen and the revamped screen before clearing the selected filters. It currently calls an unclear method, j4, whose effect is not evident. Dismissal should be explicit and readable so the sheet reliably closes.

In FilterResultHandler, both the store branch and the revamp branch read the fragment's filterSheet, a BottomSheetDialogFragment, and selectedFilters. If the sheet is non-null they call j4() on it, and if the list is non-null they clear it. The name j4 tells a reader nothing about what happens to the sheet, and the intent at this point is simply to close it. I'll call the standard dismiss() on the sheet in both places. I'm keeping the null checks and the order as they are: close first, then clear the selection.

No other files change alongside this. Other call sites or the sheet class itself may still rely on j4, which needs a look. One edge case matters here. If the sheet is not currently added, dismiss() could behave differently from whatever j4 did, so it's worth confirming that j4 was effectively a dismiss. A test should check that for each fragment type the sheet gets dismissed and selectedFilters ends up empty, and that a null sheet or null list causes no crash.